Several comments in the creator bottom sheet lambda describe composer calls with short, unclear names such as y(), U, q(false), q(true), X(), m(nodeFactory), O and g0(). The code beside them calls skipping, startReplaceableGroup, end, startReusableNode, createNode, inserting and useNode. A reader cannot tell which call each comment means, so the notes on group pairing, close order and node setup order are hard to check and easy to break. The comments should name the same composer members the code actually uses, with their meaning unchanged, so the group and node balancing rules can be followed and kept.

The code itself is clear about what it calls. The skip test reads composer2.skipping, the handler pick opens with startReplaceableGroup(1759164065) and later startReplaceableGroup(-359796445), node setup calls startReusableNode(), then createNode(nodeFactory) when composer2.inserting is true and useNode() otherwise, and groups close with end(false) or end(true). The comments explaining these steps use different short names: "y() returns true", "This U call is matched by q(false)", "X(), then m(nodeFactory) if O is true or g0() otherwise", and "closed by the last q(true)". None of those names appear in the surrounding code, so the comments point at nothing a reader can find. That matters because these comments carry real rules: which group close matches which open, that the header row's end(true) comes before the column's, and that the values are read before the node is started.

I am fixing this by renaming inside the comments only, mapping each short name to the member used on the next lines: y() to skipping, U to startReplaceableGroup, q(false) and q(true) to end(false) and end(true), X() to startReusableNode(), m to createNode, O to inserting, g0() to useNode(). I am keeping every sentence's claim the same, including the bit-mask explanation and the ordering rules. Since skipping is a property and not a function, "returns true" becomes "is true". Adding a glossary of the old names would keep the confusion, so I am not doing that. The same naming problem probably shows up in the comments of sibling lambdas that use the same composer calls, and those should get the same treatment so every file reads consistently.

No executable line changes, so behaviour, group keys and call order stay exactly as they are, and no runtime test can tell the difference. What still needs checking is that the file builds and that no comment still uses one of the short names. A search for those tokens in comments would confirm that.